Renaming a user folder accepts a title of any length. The "title too long" toast never appears because the limit being checked is not a real length. Whatever maximum we intend, the check should enforce it, and the value should be tunable from resources instead of buried in code.

The folder view also no longer builds against its collaborators. The drawer's app grid, the drag and slide helpers, the folder animator, the drop-target callbacks, folder entries and the launcher model have all been renamed or reshaped, and the folder needs to follow them so it opens, closes, accepts drops and reorders as before.

The rename path in UserFolder checks for an empty title, then tests `text.length() > 2131361800`, and otherwise applies the name. That number is far too large to be a title length. It looks like a resource id used as a value, so in practice the too-long branch can never run and `folder_title_too_long` is dead. My fix is to read the limit with `launcher.getResources().getInteger(R.integer.folder_title_max_length)`. That makes the limit an actual integer that can be tuned per configuration. I considered hard-coding a small literal, but that would repeat the same problem, a magic number with no name. The comparison stays strictly greater, so a title exactly at the limit is still accepted.

The rest of the work is keeping this class in step with APIs that are being renamed around it. The drop-target callbacks `onDragStarted` and `onDragComplete` become `onDragEnter` and `onDragExit`. UserFolderIcon makes the same switch, and FolderSnapshot's forwarding call is being updated as well. The drawer view exposes `getAppGrid()` in place of `getAppsGrid()`, and re-adding an app on reconcile goes through `addAppItem`. On the shortcut side, LauncherModel's `setItemContainer` becomes `moveItemToContainer` and `deleteItem` becomes `deleteItemById`. Drawer apps keep using `setItemContainer`, which matches what UserFolderIcon does. FolderEntry now has `getContainerId()` and `isPlaceholder()`, folder info removal is `deleteItem`, and `dropAt` takes the dragged view from the controller rather than a drag state.

The drag helper field is typed as `SlideController` but still built from `FolderDragHelper`. Probably FolderDragHelper now extends or implements it. I need to confirm that `resolveTarget`, `swapPages`, `getPageCount` and `dropAt` all exist on SlideController with the signatures used here. In `open()` and `close()`, the animator's `computeOffset`/`offset` pair becomes `getAnimationDuration`/`animationDuration`, which reads as a duration rather than a distance. `createAnimation` becomes `createTranslateAnimation`, with `topOffset`/`bottomOffset` as the slide distances. The two half-listeners get new class names, and I need to check in FolderAnimator that each listener does what its half needs. In the icon-redraw code, the animator's bitmap is now `iconSnapshot` and the strip's bitmap is `snapshot`, matching FolderSnapshot's public field.

Several static accessors return `folder.mContext`. I'm switching them to `getContext()`, the public View accessor for the same context, so the code no longer depends on a framework field.

Edge cases: the empty-title check still runs before the length check, so an empty name shows the no-title toast rather than a length complaint. `getContainerId()` now returns a long, as UserFolderIcon's use shows. Comparing it with `folderInfo.getId()` using `==` is then a primitive comparison, provided the id is also a long, and I should confirm that. The new integer resource has to be added to the integer values, otherwise the lookup throws at rename time. Any other caller of the old grid, model or animator names also needs updating, and the compiler will point those out.

For tests, I want the rename path pinned down at the boundary. A title exactly at the configured maximum is accepted and saved. One character more shows the too-long toast and leaves the name unchanged. An empty title still shows the no-title toast. A drag within the folder should still reorder through the slide controller. Dropping a drawer app into a drawer folder should remove it from the app grid. Reconciling a folder whose entry disappeared should return a drawer app to the grid and delete a shortcut from the model.